Stereo-aware substructure search gives wrong results. Some query neighbours never get their matched target neighbour recorded for the chirality check. After a failed branch backtracks, leftover match slots look like matches to target atom 0. Chiral matching should be reliable even after backtracking.

When I build the target chiral neighbour array, the loop computes `ret` for each query neighbour `i`. The store into `targetChneib[i]` happens only inside the inner branch that maps `idx[qNeighInternalIdx]` through `getInnerToRearrangedMap`. Any other path that sets `ret`, probably the one for a neighbour with no mapped atom, never writes its value. That slot keeps whatever was there before, which is a default or a stale value. I am moving the assignment to the end of the loop body so that every neighbour gets the `ret` that was worked out for it. The throw for a missing neighbour still stops the search before the store.

The second problem is in backtracking. When `isWrong` triggers, the code sets depth back to `i`, clears `idx` from `i + 1` up to `oldDepth`, and calls `popMap(i)`. Clearing to 0 is wrong because 0 is a real atom index, so a cleared slot reads as "matched to atom 0". Other code, including the chiral neighbour lookup, probably reads `idx` as a mapping. Filling with -1 marks those slots as unassigned, and I still need to confirm that every reader of `idx` treats -1 as unmatched. Tests should cover a chiral query whose neighbour takes the non-mapped branch, and a search that backtracks after partly matching atoms next to target atom 0.